The manuscript attribute screens build several collections with raw types. The tab entity list and the priority list use an untyped `new ArrayList()`, and the cached-news lookup after starting an upload comes back as a plain `List`. This produces unchecked-conversion and raw-type warnings. The compiler also cannot check what goes into or comes out of these collections. The collections should be fully typed in both attribute activities, with no change to behaviour, so the build is cleaner and mistakes with element types are caught at compile time.

`ManuscriptattributeActivity` declares `tabentitylist` as `List<TabEntity>` but initialises it with a raw `new ArrayList()`. `initData` does the same for `priorityList`. After the upload task starts, the code calls `manager.queryNewsByType(news.getMediaType())` and stores the result in a raw `List`. If the list is non-null and non-empty, it passes `list.get(0)` to `manager.deleteObject`. Because the list is raw, the element is only an `Object`. The compiler therefore cannot confirm that what reaches `deleteObject` is a cached news entity. `ManuscriptattributeActivity2` has the same raw `List cache` pattern.

For the two constructor calls, the diamond operator is enough, since the declared types already carry the element type. For the query result, I'll declare `List<CacheNews>` and import `net.pl.zp_cloud.greendao.bean.CacheNews` in both activities. That assumes `CacheNewsManager.queryNewsByType` returns that element type, which I still need to confirm. If it returns something else, the new declaration will fail to compile rather than hide the mismatch. Suppressing the warnings would be the other option, but that keeps the blind spot, so I prefer typing the collections.

Behaviour should not change at all. The null and empty checks stay, and so does the rule of deleting only the first cached entry of the media type. A test only needs to confirm that exactly that first entry is still removed after an upload starts, and that an empty or null cache still deletes nothing. The main check is that the build succeeds without the raw-type warnings at these spots.